The header comment on the user-preferences protobuf-lite messages describes the UserPreferencesOuterClass classes and their field tables in wording we don't want in the source. It should call them the compiled-form classes and field tables, keeping the comment accurate without altering any message.

The file's opening comment says the messages are joined from the UserPreferencesOuterClass$UserPreferences and $ContentFilter classes into the nested form protoc's java_lite generator emits. It also says field numbers, types and names follow those classes' field tables. The problem is only the adjective used for those classes and tables, in two places. I'll call both the compiled-form classes and field tables, which matches what the comment means: the shape the classes have in the built app.

Only comment text changes. The package declaration, the notes on BetaFeature, CarUserPreferences and CarEmployeePreferences declaring no fields, and everything below the header stay as they are. Nothing else in the project needs to change, since no identifier or behaviour is touched. No new test is needed; the existing build and any round-trip tests on the preferences messages should pass exactly as before.